Every request for a module's notes database builds a new database object and silently replaces the shared instance. The previously opened connection is never closed, so handles pile up as screens come and go. Repeated requests for the same module should reuse the already-open database. Switching to a different module should close the old one first.

Today getDatabase runs DatabaseBuilders.databaseBuilder on every call, named by module, and overwrites the static instance. The method is synchronized, so callers don't race. Still, each call opens a fresh helper and drops the previous one without closing it. Activities like NotesActivity and NoteEditorActivity call it from the UI thread, probably on every create. That means open connections leak and separate instances exist for one file. The fix is a cache keyed on the name. If instance exists and its openHelper.getDatabaseName() equals module, I return it. Otherwise I close the old helper before building.

I compare with Objects.equals so that a null module, or a null name from the helper, cannot throw. The doc comment needs rewording to describe the reuse. Callers that might still hold the previous module's instance after a switch need a look, because that instance will be closed. Tests should pin three things: two calls with the same module return the same object, a different module returns a new object, and the old helper is closed after a switch.